The camera kit no longer builds now that the shared camera base classes, the render manager and the camera manager declare their members in Kotlin. FosHandlerCamera, the handler-driven camera, still uses the old accessor shapes: it overrides members the base declares differently, calls property-style getters that are now functions (and the other way round), and rejects a null USB device that the base constructor accepts. The handler camera should compile against these types again and behave as before, so that preview, effects and recording keep working.

FosHandlerCamera currently declares executeCamera and renderManager as overriding properties. The supertypes now declare getExecuteCamera, setExecuteCamera, getRenderManager and setRenderManager as functions. A Kotlin property cannot override a function, so I keep each value in a private backing property and override the four functions explicitly. Because the backing properties are private with default accessors, they probably produce no JVM getters, so their names should not clash with the overriding functions, but the compiler will confirm that. The reverse happens for the other members: isWorking and isRecording are now properties, so the guards in handleStartRecord drop the call parentheses, and getFosCamera becomes an overriding val fosCamera. The render manager exposes getCacheEffects() as a function, so the code that copies effects before stopRender changes to call it.

The secondary constructor takes UsbDevice? because AbstractFosCamera now does. Presumably the camera manager may build a camera without a USB device, so a non-null parameter here would block those calls for no reason. I don't change any behaviour. The early returns in handleStartRecord still report the same error messages. The effect cache is still cleared and refilled only when the render manager returns a list, and the old cache is kept when it is null.

Subclasses such as FosCameraX call getRenderManager() and getCameraSurfaceTexture() now, and other subclasses probably still need the same kind of edits. A test should check three things: a record request on a non-working camera, or on one already recording, reaches onError; stopping preview with a null render manager keeps the cached effects; and fosCamera returns the same instance.